The launcher screen test checks that the home entries (athan, listen, read, readTrans, duaa) are shown, but not that each entry's visible name appears next to it. A layout or string regression could leave an entry without its label and the test would still pass. The test should confirm that each entry displays its expected label exactly once and that the label is visible.

The current test loops over the mode radios and the five entry ids plus ourApps and asserts `isShown()` on each. That proves the views are visible but says nothing about their labels. In the layout, each entry's text probably lives in a sibling view inside a shared parent block rather than on the entry view itself. So the check has to start from the entry's parent, not the entry alone.

For each of `R.id.athan`, `R.id.listen`, `R.id.read`, `R.id.readTrans` and `R.id.duaa`, I pair it with `R.string.athan`, `listen`, `read`, `read_trans` and `duaa`. I take the entry's parent view and call `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and the resolved string. I then assert that exactly one view matched and that the match `isShown()`. Exactly one catches both a missing label and a duplicated one.

I leave ourApps out of this check. Its label pairing would need a separate look. This needs the `View` and `ArrayList` imports. No production code changes.